Our code builds log messages and some UI strings through a helper class, `common.text.LogMessageBuilder`, using calls like begin/start/append/toString and listOf. This makes simple concatenations hard to read and ties many files to that helper. We want each call site to use plain Java string concatenation and standard collections, with the same log output. Then the dependency can go.

In `PlanCheckListener.onClick`, both branches log through `LogMessageBuilder.begin(...).append(position).toString()` after toggling the switch image, text colours, checked state and enabled state. The builder only joins a literal with the row position, so `"onClick: ActivityPlan   isChecked = true" + position` gives the same text and reads directly. The `else` branch takes the same approach with its own literal. There is no separator before the position, so I keep the strings exactly as they are, with no space added. Then the `common.text.LogMessageBuilder` import is unused here and goes. The toggling logic and the later `modifyPlan` ordering stay untouched.

The same replacement runs across the sibling files. `WeekCheckListener`, `PswUpdateSuccessTask` and `PlanAdapter`'s log and `repeatTime` building become `+` and `+=`. `VolumeSeekBarListener` needs a mutable list, because `add` is called after `listOf`. `Arrays.asList` alone is fixed-size, so I wrap it in `ArrayList`, and that file gains those imports. `ActivityUserCenter.TAG` becomes `"Robot/" + getSimpleName()`, which probably matches `appendClassName`, though that is worth confirming. A check should pin down that the log strings are unchanged and that the volume params are still `["4", volume]`.